Code that needs the signed-in user reads an opaque field on FirebaseAuth and casts it to FirebaseUserData to get the uid or display name. This is unreadable and fragile. Callers should ask FirebaseAuth for the current user and the user for its details, with sign-in and sign-out behaving as before.

Today every caller does FirebaseAuth.getInstance().f. MainActivity, CommunityFragment, CommunityImagePreviewActivity and DialogActionListener all do this, and whenever they need the uid or display name they cast to FirebaseUserData and reach into userInfo. The field name says nothing about what it holds, and the casts tie callers to one concrete user class. The callers already hold a FirebaseUser, so I'll have them call getCurrentUser() and the user's getUid() and getDisplayName(). That lets the auth.FirebaseUserData imports go. I won't rename the field and keep the casts. The getters are the usual FirebaseAuth API and remove the concrete dependency.

Tests still need to plant and clear a user directly, so they assign a field named currentUser. Readers go through getCurrentUser(). The FirebaseAuth class itself probably needs a look to confirm the field and getters exist. The logout test should still show that after logout getCurrentUser() is null, the "Successfully signed out!" toast appears, and the menu's first item is login. The finally block must reset currentUser so state doesn't leak between tests.